When the firmware file an OTA update points to is missing on the server, the download is never reported as failed. The OTA dialog waits for a failure callback before it closes, so it just stays open. A missing firmware file should end the download with the listener's onFail. There should also be a regression test proving this happens within a reasonable time.

The existing test covers only the happy path. It downloads a 10240-byte firmware through DownloadUtil, then checks that progress reaches 100 and that the file length matches. Nothing covers a path the server doesn't have. I suspect the downloader in FileDownloader, download2, treats a non-success HTTP response as a normal body, or drops the error without calling onFail. That would leave the OTA dialog hanging. The dialog probably closes only through onFail, so reporting an error through onFinish or a partial progress value would not be enough. The failure has to arrive on onFail itself.

I'm pinning this down with a test against the same fake server setup. I log in, load firmware "13" / "1.3.0", and fetch the OTA baseUrl. Then I ask download2 for "firmware/missing.zip" and wait up to 10 seconds on a latch that only onFail counts down, asserting that the await returns true. The test has to call FileDownloader directly, and it still needs checking that getDownloadPath("WHJK", ...) gives a writable location under Robolectric. If download2 currently never calls onFail on a 404, it needs fixing to do so.